The generated binding classes, including ReferralBindingImpl2 and the wish-list, offer and product-detail bindings, reach their shared ViewBindings adapters through an accessor on the data-binding component called a(). The name says nothing about what it returns, so every executeBindings body is hard to read and easy to misuse. The component should expose the ViewBindings through a clearly named accessor. All binding classes should use that name, and binding behaviour should stay exactly as it is today.

In ReferralBindingImpl2.executeBindings, the 0x80, 0xc0, 0x81 and 0x90 branches each call mBindingComponent.a() to get the ViewBindings instance and then call an adapter on it. The full-invalidate branch under 0x80 applies the button style, the image tints, the title style and the background, always with Boolean.TRUE. The 0xc0, 0x81 and 0x90 branches set the index, count and discount text. The call sites are correct, but a() hides what they depend on. The other bindings follow the same pattern, and ProductDetailBinding16 even has a comment that refers to a() by name. I want to rename the accessor on the component to getViewBindings(). The return type stays ViewBindings, so the adapters and their arguments stay the same.

The rename has to reach every caller in one go. Otherwise some bindings would still call a() on a component that no longer has it and would fail to compile. Besides this file, I need to update WishListItemBinding3 and 7, OfferItemBindingImpl and ProductDetailBinding16, plus the comment that names the old method. I also still need to search for the component interface itself, its implementation and any other binding that calls a(). The ensureBindingComponentIsNotNull(ViewBindings.class) checks stay as they are. No test needs new behaviour. A compile of all bindings, plus a check that a full invalidate still applies the styles and that null index, count or discount values still reach the adapters, covers it.